Several test classes each carry their own copy of the same routine: read a mod config TOML under the run directory, write an edited version, reload the configs, run the test body, then restore the file and reload again. MobEquipmentTest has a private helper and its own Body interface for this. The duplication is error-prone, and the existing shared helper only edits a single key within a section. I want one shared way for tests to run code against an arbitrarily edited config file, with the file always restored afterwards.

Today MobEquipmentTest's withConfig reads the spawn TOML, overwrites it with the given text, calls ModLoader.loadConfigs(), runs a private Body, and in a finally block writes back the original, reloads, and resets difficulty to NORMAL. BootTest, SteelChargeTest, ForgeStationTest and NetherForgeStationTest repeat the same read-write-reload-restore sequence inline with string replacements. TestGame already has withConfigValue, but it only sets the first key after a section header and takes a Runnable, so bodies that throw checked exceptions, and full-file replacement, don't fit. I'll generalize it into withConfig(file, UnaryOperator<String> edit, Body<E> body). Body is generic in its exception, so lambdas that throw nothing add no checked exception at the call site, while MobEquipmentTest's bodies can still throw Exception. Any remaining callers of withConfigValue probably need a look.

In MobEquipmentTest I keep the local withConfig signature so its tests don't change. It now takes TestGame.Body<Exception> and passes an edit that ignores the original and returns the supplied toml. The difficulty reset stays in its own finally, because the shared helper only restores the file and reloads configs. I'll pull the file name into a FILE constant, since both the shared helper and the SPAWNS path need it, and drop the ModLoader import. The class comment still holds: reloading configs is enough, and no re-initialization is needed. The existing tests cover this. They must keep passing, and edits must not leak between tests.